Dialog fragments across the app extend a base class called BaseDialogFragment2, a name that suggests a second variant or leftover. All dialogs should share a single, plainly named base, BaseDialogFragment, so the hierarchy is easier to read and new dialogs have one obvious parent.

Right now PhotoViewerDialog, like many other dialogs in the app (PhotoDialog, DateDialogs, TimePickerFragment, ProgressDialogFragment, the list dialog bases and others), imports and extends BaseDialogFragment2 from com.velbevik.view.fragment.base. The "2" in the name is unclear and implies there is or was another base, which makes it confusing to choose one. I want every dialog to extend BaseDialogFragment in the same package. I'm doing a plain rename, not keeping the old class as a deprecated alias, so no subclass is left on the old name. That also means every subclass and every import has to change in one go, or the build breaks.

In PhotoViewerDialog only the import and the extends clause change. The pager, its keys for photos and position, and the rest of its behaviour stay the same. I still need to check whether a BaseDialogFragment already exists, since it would clash with the renamed class, and look for any reflective or string references to the old name. Compiling the project is the real test, along with opening a few dialogs to confirm they still show and dismiss as before.